For a non-image request with an invalid tab, the servlet goes on to call tab.hasException() and fails when the tab is null. Separately, every action other than "reLayout" (getStatus, destroyView, cancelLineage, the find actions) also falls through to tab.handleMitiRequest after its own handler has run. Both paths should stop once the request is handled.

In the first method, getMilaTab may return a tab that MilaTab.isValid rejects, and only image requests leave early. For anything else, execution reaches tab.hasException(), and the existing comment itself says tab must not be null there. That assumption probably breaks when getMilaTab returns null. I will move the return out of the isImage branch so every invalid tab returns null. The error text stays recorded only for image requests through setLastVisualizerError. I also need to check that callers cope with a null result for non-image requests.

In the action dispatch, the "reLayout" check is a standalone if rather than part of the else-if chain, so each handled action also reaches tab.handleMitiRequest in the final branch. Adding an else before it joins the chain, so handleMitiRequest runs only for actions nothing else handled. Tests should confirm that getStatus and OnFindLink no longer invoke handleMitiRequest, that reLayout still calls relayout, and that an invalid tab on a non-image request returns null without an exception.